The view-binding classes in the databinding package look up their child views through AtResponseParser.findChildViewById, which looks like a helper for parsing AT responses, not for views. Binding code should instead use the standard AndroidX view-binding lookup, so the classes no longer lean on an unrelated class.

Each binding's bind method walks through a labeled missingId block. For each id, it casts the result of AtResponseParser.findChildViewById(rootView, id) to the expected widget type and breaks out if the result is null. In DialogBatchDetailBinding that covers llSensorList and tvBatchTime. Going by its name, AtResponseParser is for AT-command replies, so binding classes calling into it ties layout code to an unrelated class. The AndroidX view-binding library already provides ViewBindings.findChildViewById with the same (View, int) shape, and that is what I'll call.

I'm switching the call site and adding the androidx.viewbinding.ViewBindings import. I'm not copying the lookup into each binding. The same swap has to happen in every binding class that uses the AtResponseParser helper, including the ones for device list, history and history items. After that, the project needs a check to confirm the viewbinding dependency is on the classpath and whether AtResponseParser still needs the method for anything else. The null checks and the order in which ids are tried stay the same. A test should confirm that bind still succeeds when all views are present, and still fails when one is missing, naming the first missing id.